The install screen lets a fitter save a new gas meter install with no photo, but no test covers this path. We need one that checks the install is stored under its household, that the user is told to test it later from the "未测试" list, and that the screen then closes.

The openRecord helper in NewInstallTestSupport, like the rules test, repeats the same steps to open the 阳光花园 task from the list and waits for its install number to load. A third copy for the no-photo case would be too many, so I'm pulling that sequence out into an openTask helper in NewInstallTestSupport. openRecord calls it too, and installRefusesMissingDoorTakenMeterUnknownMeterAndTakenDoor uses it in place of its inline copy. Other tests that still inline the sequence probably need a look as well.

The new test fills in the serial number, building, unit and door, with no photo, and presses install. It should pin down three things. First, the dialog with the "稍后在任务列表的“未测试”中点“去测试”进行测试。" tip appears. Second, the backend store's newInstall section now holds SerialNo 202104567 under household 300102, checked before dismissing the dialog so the save is confirmed first. Third, pressing 确定 finishes the activity.